SyncContinuation, the resumable state for getCircuitDetail, depends on opaque base types and method names (s5.c_2, q5.e_2, q). That makes it hard to read, and hard to line up with the Kotlin coroutine runtime. It should build on the standard Kotlin continuation classes and their usual names, as the repository's other continuations are meant to, so the suspension code is understandable and maintainable.

Today SyncContinuation extends s5.c_2, takes a q5.e_2 completion, and overrides q(Object). That override stores the input, sets the sign bit on label, and re-enters the owning DataRepository with null as the first argument. Those names are unclear, but the shape matches Kotlin's ContinuationImpl. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same, including the label |= 0x80000000 resume flag and the stored fields. I don't add a wrapper over the old types; that would keep the unclear names alive.

The same switch applies to the sibling continuations (Fetch, Cache, Alert, List, Set, Result) and the suspend lambdas, so they all agree on one base type. Callers that construct SyncContinuation or call q still need a look. A test should suspend getCircuitDetail mid-way and check that it resumes to the same result as before.